Several Compose lambdas in this module, including ItemListLambda, compare values through a helper whose name, `Intrinsics.a`, says nothing about what it does. Other files reach the same kind of check through different helpers with different names. Reading the key-hash checks, the back-stack entry lookup or the category "selected" flags means guessing what `a` does. These comparisons should use the standard Kotlin runtime's null-safe equality check under its real name, the same way in every file. The behaviour must not change: same results for nulls, boxed numbers and strings.

ItemListLambda imports `Intrinsics` from the project's own `intrinsics` package and calls `Intrinsics.a(x, y)` in three kinds of places. The first is the composer key-hash guard, `composerImpl.O || !Intrinsics.a(composerImpl.L(), groupId)`, and the same form for `boxGroup`, `rowGroup`, `innerGroup` and `textGroup`. The second is the loop over the back stack that compares `entry` with a previous `NavBackStackEntry`. The third is the category rows, where `selected` is computed from `category.categoryId` and the current state value. Every call site reads as "are these two objects equal, allowing nulls," but the name `a` hides that. Other files do the same job through `tm.k_2.a` or `Equality.areEqual`.

The Kotlin runtime is already a dependency here, since the file imports `kotlin.Unit`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality helper, so I'll point every comparison in this file at it and drop the local import. I considered `java.util.Objects.equals`, which would also work. But the sibling files are moving to `kotlin.jvm.internal.Intrinsics` as well, including `checkNotNullExpressionValue` in the EPG lambda. One helper everywhere is easier to read than a mix. Renaming `a` inside the local class would improve the name but keep a second copy of the same logic.

The main risk is semantics. I'm assuming the local `a` is `first == null ? second == null : first.equals(second)`, which is what `areEqual` does. I still need to read its body to confirm it isn't an identity check or something stricter. If it were identity-based, switching would change how the key-hash guard treats boxed integers. Outside the small-integer cache, two `Integer` objects with the same value are different references. With `equals`, they now compare equal and `updateKeyHash` is skipped, which is the intended Compose behaviour. Nulls matter too. `composerImpl.L()` can return null or an empty-slot marker, and the state value behind `selected` can be null. A null state with a non-null `categoryId` must give false, not throw. Overload choice looks fine: the arguments here are typed `Object`, `String` or `NavBackStackEntry`, so the `Object` overload is chosen, not the `Double`/`Float` ones.

Within the file, the `intrinsics.Lambda` import stays, because `ItemListLambda` still extends `Lambda`. Only the `Intrinsics` import moves. Once it is gone, any other `Intrinsics.<shortname>` call left in the file will fail to compile, which catches stragglers. Across the project, the other lambdas get the same treatment. I'll need to check whether anything still uses the local `intrinsics.Intrinsics`, `tm.k_2` or `Equality` classes before anyone thinks about deleting them.

I'll also watch that the `!` negation and the short-circuit on `composerImpl.O` stay exactly as they are. The guard must still run `updateKeyHash` whenever the composer is inserting, whatever the comparison says.

Tests should pin down the equality contract. Null with null is true, null against a value is false in either order, and two separate `String` instances with the same text are equal. Two `Integer`s with the same value outside the cache range are equal too. At the UI level, a category row should be marked selected exactly when its `categoryId` equals the state value, and not selected when the state is null. The key-hash path should call `updateKeyHash` only when inserting or when the remembered value differs from the group id.